The group selection adapter no longer fits the device list manager it depends on. It reads a device's selected groups and the current group through manager calls that the rest of the app has moved away from, alongside other renamed manager calls elsewhere. The adapter should again show which groups a device belongs to, both at first display and after a reload. Clicks on the current group should still be ignored, and a device that cannot be found should show nothing selected.

Right now `GroupSelectAdapter` fills `selectedGroupIds` from `getSelectedGroupIds(deviceId, scope)`, once when the property is set up and again in `reloadSelected`. The click handler skips a row whose `groupBean.id` equals `getCurrentGroupId()`. Other callers are moving to the manager's current calls, such as `reloadDeviceList` and `devReqLoadLocalList`, so these two lookups need the same treatment. The selection can come from the device itself: I look it up with `getDevice(deviceId, scope)` and ask it for its groups with the `getGroupIdList(scope)` extension from `app.devicelist.util`, which needs a new import. I considered keeping a wrapper on the manager, but reading the groups from the device keeps one source of truth.

`getDevice` can return null, for example if the device is gone after a reload. A safe call plus `orEmpty()` keeps `selectedGroupIds` a non-null, empty list, so no row shows as checked. Both the initial value and `reloadSelected` must use the same expression or they could drift. For the click guard I compare against `getCurrentHome()`. It probably returns the id of the current group, but the comparison with `groupBean.id` still needs a look. A test should check three things: a missing device gives an empty selection, `reloadSelected` picks up the device's updated group list, and clicking the current group does not reach the listener.